The clone progress bar in the clone monitor is unusable: when a new task starts, its minimum is set to the same value as its maximum, so the bar has no range and cannot show progress. Each task's bar should run from zero up to that task's total work.

When the clone monitor starts a task, it calls setMaximum on the panel's pgbMonitor with the total-work argument, frame.getlocal(2). It then calls setMinimum with that same local and calls setValue with zero. Minimum and maximum end up equal, so the bar covers no range. The value of zero also lies outside that empty range, at least when the total is positive. The bar therefore cannot show real progress through the task. The fix is to pass zero to setMinimum, which matches the zero that setValue already uses. Only that one argument needs to change.

If the total is unknown or zero, the bar's range collapses to zero-to-zero. That is a legitimate empty bar. I am not adding special handling for it here. The setMaximum and setValue calls stay exactly as they are. A test should start a task with a known total and check that the bar's minimum is 0, its maximum is that total, and its value is 0.